The hand-written JSON adapter for `Error` uses short, unclear names where Moshi types and calls should be: `h`, `m_2`, `s_2`, `v_2`, and methods such as `b()`, `l()`, `X()`, `l0()`, `s0()`. These do not match Moshi's public API, so the adapter is hard to read and review, and it probably does not build against the real library. The sibling adapters in this package have the same problem. The adapter should use Moshi's real public types and methods. Its JSON behaviour must stay exactly as it is today: the same keys, nullability, unknown-key handling and error message.

Today `ErrorJsonAdapter` reads an object with two keys, "error" and "error_description", into nullable locals. It passes each through a nullable adapter taken from the Moshi instance, and skips both the name and the value of any unrecognised key. It then builds `Error` from whatever was found. No field is required, so an absent key and an explicit null both leave the field null. On writing, it throws a `NullPointerException` with a fixed message when given null. Otherwise it always writes both names, even when the value is null. None of this logic is wrong. The problem is that every reference to the library goes through names like `h<Error>`, `m_2.b_2.a(...)` and `reader.X(options)`, whose meaning is unclear.

I map each one to the public Moshi API by how it is used. The supertype becomes `JsonAdapter`, the constructor argument becomes `Moshi`, and the reader and writer become `JsonReader` and `JsonWriter`. The options table becomes `JsonReader.Options.of`, and adapter lookup becomes `moshi.adapter`. On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, they become `beginObject`, `name` and `endObject`. I could instead drop the hand-written adapter for codegen or a reflective factory, but that risks changing null handling and the error message. A one-to-one rename keeps behaviour fixed.

The order of names in the options table must stay "error" then "error_description", because `selectName` returns 0 and 1 in that order and the `when` branches depend on it. The -1 branch must still skip both the name and the value. The JSON names must not be confused with the Kotlin property names "error" and "errorDescription", which are passed to `moshi.adapter`.

The same rename is needed in the sibling adapters: `BudgeaErrorJsonAdapter`, `BillingInformationBankAccountJsonAdapter` and `ThirdPartyJsonAdapter`. Those that use `unexpectedNull` and `missingProperty` also need the helper import replaced with `com.squareup.moshi.internal.Util`. A test should cover the following:
- a full round trip of `Error`
- an unknown key being skipped
- missing keys yielding nulls
- `toJson` with null throwing the same message